The checkout activity injector still takes its dependencies from the old repository and store providers on the app component: checkoutRepositoryProvider, userStoreProvider and checkoutApiProvider. Other injectors now get their dependencies from the API-level providers, so checkout should do the same. Its use-case factories should be backed by the order API, the legacy Idus API and the second order API. The injector has to stay consistent with the rest of the graph while keeping every factory's wiring and selector as it is today.

Right now the checkout injector reads these three dependencies from the app component as DependencyProvider instances. The checkout repository feeds FetchUseCaseFactory (selector 23) and LoadUseCaseFactory (28). The user store feeds CouponFactory (1). The checkout API feeds InteractorFactory (21). The other injectors are moving the same way. OrderDetail and several others take the user store from legacyApiProvider. Order repositories come from orderApiProvider. SelvaZa, DrataRex and the anniversary injector take their typed api2 providers. I'll rebind checkout's three locals to app.inject.Provider values from appComponent.orderApiProvider, legacyApiProvider and orderApi2Provider. I'm writing the types fully qualified, because a short name such as Provider or OrderApi could clash with existing imports.

I'm keeping the local variable names and the constructor calls unchanged on purpose. That keeps the edit small, leaves every selector (23, 26, 20, 1, 28, 21) where it is, and keeps checkoutRepository shared by both the fetch and load factories. The payment repository, checkout cache and context providers still come from the DependencyProvider fields, and I'm leaving them alone. The factories' constructors probably need to accept app.inject.Provider; I still need to check that, along with the new fields on AppComponent. A test should build the checkout injector from a real app component and confirm that each factory resolves the expected API instance under its unchanged selector.